The message repository can read and count messages, but it offers callers no way to write back a message that has changed, such as an edited body or a new status. We want a repository-level way to persist a modified message over its existing row, so callers stop reaching into storage internals.

The MessageRepository interface today exposes queries like getReceiveMessageCount and paged results through MessagePagedResult, but nothing for persisting a change to a message that already exists. The write path is probably handled by the inserter components under the im.repository.components package. If that holds, every caller that edits a message has to go around the repository. I want one entry point on the interface so updates go through the same abstraction as reads.

I'll add a default method, updateMessage(Message), that delegates to MessageInserter.Companion.update. A default keeps existing implementations compiling without each one writing its own copy. The trade-off is that the interface now depends directly on a concrete component, which is acceptable given the inserter is already the place that owns row writes. I still need to check whether Companion.update replaces by primary key or inserts when no row exists. A test should save a message, change one field, call updateMessage, and then read back a single row with the new value. It should also check that the row count does not grow.